Adapters, view holders and activities get the shared preference holder from AppUtils under two names, AppUtils.preferenceHolder and AppUtils.PreferenceHolderInstance. These call sites should read the preference cache from SessionManager2 instead. That gives the codebase one access point for session and profile preferences, and the views no longer depend on AppUtils just to reach preferences.

In ViewAllBadgesAdapter, tapping a badge that has a winning count while userId is null takes the preference holder from AppUtils.preferenceHolder. It then reads the stored USER_ID and FIRST_NAME profile fields. The first name is read but not used. Other files do the same through AppUtils.PreferenceHolderInstance. This is the same object under two names, and AppUtils is an odd home for session state. SessionManager2 already serves language lookups next to these reads, so I point every call site at SessionManager2.cache. Then AppUtils no longer backs preference access here. I could also fold these reads into SessionManager2.getInstance(context) calls, but that changes more behavior than a plain source swap.

Here the swap is a straight reference change, and I drop the AppUtils import once nothing else in the file uses it. The type has to stay compatible: SessionManager2.cache must be assignable to PreferenceHolder here and to CommonHelper in other files. That needs a check. The same substitution applies across the other adapters, view holders and NotificationPermissionActivity. A test should pin down that the badge dialog still gets the stored USER_ID when userId is null and the winning count is nonzero.